Table view titles are written to the page exactly as given. A plain-text title, or the accessible tooltip text of the table, that contains characters such as <, &, or quotes breaks the surrounding markup or shows up wrong. When the renderer is configured not to encode, the tooltip is also written raw. Both should always come out HTML-encoded, so any title text displays literally and the page structure stays intact.

In GenericTableViewRenderer, the accessible title is assembled into accessibleTitle, partly from a translated "#SAPUR_TBV_ENTRY" text. It is then written as the "title" attribute with whatever the `encode` flag happens to be. That means a false flag lets quotes and angle brackets pass through into the attribute. Separately, when pIsTextTitle is true, the title body is written straight out with out.write(String.valueOf(pTitleText)), with no escaping at all. The non-text path opens a span whose class attribute goes through writeAttribute with `encode`, and I leave that branch alone.

For the attribute, I pass true to TagRenderer.writeAttribute instead of `encode`. This text is display content built from caller data and translations, so it should be escaped no matter what the flag says. For the text body there is no text-content escaper in this class. Whether TagRenderer offers one still needs a look, but I'd rather not depend on it, so I add a small private static helper. It escapes &, <, >, " and ' to entities, handling & in the same single pass so nothing gets double-escaped. It uses StringBuffer, sized to the input length, in keeping with the older style here. The documented null behaviour stays: String.valueOf still turns a null title into "null" before encoding, and "null" has nothing to escape, so the comment is only reworded to say the output is now encoded.

Tests should check several things. A text title like a<b & "c" renders with entities. A null text title still prints null. A plain title comes out unchanged. The title attribute is escaped even when the renderer's encode flag is false.